The Robolectric activity tests each carry their own copies of small view helpers: counting a ListView's data rows, getting or clicking row i, reading a TextView's text, and setting an EditText. FirmTest exposes public static versions that other tests may lean on. ApproveTest and WelvitraTaskTest have private near-duplicates that already disagree on details such as header offsets. The tests should share one set of these helpers in the common test-support class, so that every screen test counts and clicks rows the same way and a fix lands in one place.

FirmTest defines public static rows, row, clickRow and text. rows unwraps a HeaderViewListAdapter and counts the wrapped adapter, so header and footer rows are not counted. row and clickRow offset by getHeaderViewsCount(). The form-filling part of FirmTest casts the view to EditText and calls setText inline for et_firmname. ApproveTest has a private count that subtracts header and footer views from the adapter count, plus private text, row and set helpers. WelvitraTaskTest's private row calls getView(i) with no header offset, which would pick the wrong row on any list that has a header.

I'll move FirmTest's versions into TestSupport, since its rows already handles the wrapped-adapter case. I'm adding type(Activity, id, text) and text(Activity, id) next to them. The alternative is leaving FirmTest as the de facto utility class, but that has test classes depending on each other. FirmTest then imports the helpers statically, drops its copies and the HeaderViewListAdapter, ListAdapter and TextView imports, and uses type for the two firm-name entries. Its own list(Activity) helper stays as it is.

The other tests change with it. ApproveTest's open uses rows and clickRow, and its choose and WelvitraTaskTest's chosen move to a shared TestSupport.chosen that also fills in the user name from the store. One edge case: WelvitraTaskTest now gets the header offset through row. That is harmless where its lists have no header, but any list in it that does have a header still needs a look. I also need to check that nothing else referenced FirmTest.rows and its siblings. The existing tests are the check: the firm-create flow must still toast firmcreate_tip1, then firmcreate_tip2, then succeed, and the row counts and clicks must land on the same items.